When an action such as assigning or proposing finishes by navigating away from its screen, its success or error snackbar disappears immediately or never appears. Users get no confirmation of what happened. The message should stay visible for its normal duration even after the screen is left.

reportErrors runs the inner action, works out a message (success text, or the error text when no onError is given), calls onFinally, and then suspends in showSnackbar on messageSink.snackbarHostState. That suspend call runs in the caller's coroutine, which comes from the screen's scope. Actions like assign and propose end by leaving the screen. That cancels the scope while showSnackbar is still waiting, and the cancellation dismisses the snackbar at once. The host state itself seems to outlive the screen, so only the awaiting coroutine is the problem.

I'll wrap just the showSnackbar call in withContext(NonCancellable), so the wait survives cancellation and the snackbar times out or is dismissed normally. I'd rather do this than move the call into some longer-lived scope, because it keeps the function's shape and its ordering: onFinally still runs first. The catch clause and what happens on cancellation during inner itself stay untouched. A test should cancel the calling scope while the snackbar is showing and check that the message is still current.